The playback test already checks that a drag on the progress bar before any media is open gets ignored, but it only looks at seeking. It should also confirm that such an early drag leaves the current-time label's text unchanged, so a stray early touch cannot show a wrong time.

In swipeSeeksBackByUpTo100SecondsAndEarlyDragIsIgnored, the test fires onProgressChanged(bar, 1000, true) on the media_ctrl_progress SeekBar through its ShadowSeekBar before open(600_000) runs. That covers the "early drag is ignored" part of the name only indirectly. Nothing checks what the user would actually see. A progress listener that updates the time label on every user change would probably still pass, even though the label would then show a time for a video that isn't loaded.

I'll keep the change to the test. I look up media_ctrl_current_time as a TextView, record its text before the fake drag, and assert that it is the same afterwards. That needs the android.widget.TextView import. Comparing against the captured text rather than a fixed string such as a zero time keeps the test from depending on the label's initial format. The rest of the test, from setAutoPlay(false) onward, stays as it is.